Signing in through the login screen and through the sign-up screen's "already registered" path stores the returned user in two separate copies of the same code. That covers the profile fields, the device id kept as the password, the ad points, the session record and the remembered-login entry. The copies can drift apart, and a fix made in one screen is easily missed in the other. I want one shared place that both screens use to save the logged-in user. What gets saved and where must not change, so the rest of the app sees exactly the same state after either login.

Today, when the login response has status "1" and a `data` object, `LoginActivity` writes id, email, dob, mobile, name and ticket_bookd into `SharedPreferencesUtility`, and stores `m_deviceId` under the password key. It then saves the points through an `AD_Model` into `SharedPrefManAd`. It logs a `UserSharedPref` into `SharedPreferenceManager` with the application context. Finally it saves a `LoginRemPassModel` built from mobile, the device id and "1" into `SharedPrefRemPassLogin`. `SignupActivity.SendToServerLogin` repeats the same sequence line for line. The duplication is the whole problem.

I'll lift the sequence into one static, package-private method on `SignupActivity`. It takes a `Context`, the `loginDetails` object and the device id. Both activities can reach it, so I avoid a new utility class for a single method. Each screen keeps its own flow around the call. `LoginActivity` keeps its status and null check on `loginDetails` and then starts `MainActivity` with the movie id. `SignupActivity` keeps its branch into registration.

The method can't rely on an activity's `utility` field, so it gets its own instance through `SharedPreferencesUtility.getInstance(context)`. I still need to confirm that this returns the same store the activities use. It probably does, since it is a `getInstance` accessor. Contexts need care. `SharedPrefManAd` was given the activity, and the session and remembered-login stores were given the application context. I keep that split by passing the activity and calling `getApplicationContext()` on it inside the method. Once the block leaves `LoginActivity`, the imports for `AD_Model`, `UserSharedPref`, `SharedPrefManAd` and `SharedPreferenceManager` go away. `LoginRemPassModel` and `SharedPrefRemPassLogin` may still be used elsewhere in that file, so I'll check before dropping them. `SignupActivity` already imports all of these.

A test should feed a sample `data` object through each login path. It should then check that every store holds the same values as before: the seven profile keys with the device id as the password, the points, the session user, and the remembered login flagged "1".